The sign-in screen's phone-number watcher refers to the code button as `getCodeButton`, which does not match the activity's `codeButton` field. The activity's other field names are also inconsistent. The screen should build, and its buttons and fields should have clear, matching names, with button highlighting behaving as it does today.

The watcher's `afterTextChanged` logic tries its branches in order. At 11 characters with no code sent, it lights the code button. At 11 characters in `loginState` 2 with a 6-character `passwordEdit`, it lights `signInButton`. For any other length it dims both buttons. The logic is fine; the names are the problem. It reaches for `activity.getCodeButton`, but the activity declares `codeButton`. It also reaches for `signInButton`, while the activity still calls that field `loginButton`. `SignInCodeWatcher` has the same `getCodeButton` mismatch. I could add getter methods instead, but the watchers already read package-private fields directly, so I'll point them at `codeButton` and rename the activity field to `signInButton`.

I'm renaming the rest of the activity fields in the same pass so the screen reads consistently. `userInfo` becomes `userPreferences`. `rl_phone`, `rl_verifycode`, `iv_phone_ic` and `iv_code` become `phoneInputLayout`, `codeInputLayout`, `phoneIcon` and `codeIcon`. Other helpers, such as the focus listener and `SignInCodeHandler`, probably touch some of these names, and I still need to search for every old name. A build plus a check that the buttons light at exactly 11 and 6 characters would confirm nothing changed in behaviour.